Seeking across a multi-clip preview lands on the wrong clip. The seek runnable sums each range's full duration rather than the time it actually plays, so the chosen segment drifts from the host's timeline. Seeking should pick the clip the playback time really falls in.

Today SegmentSeekRunnable walks fragment.movieIndexes and adds up EditData's getEditRange(i).getDuration(), picking the first index where timeMs <= start. Past the total, the current index is kept. The host's time counts playback time, though, so summing raw durations probably diverges whenever a range plays for a different length than its stored duration. I want to sum getPlayDuration() instead, keeping the inclusive comparison and the fallback. The runnable also reaches the fragment through b() and calls seekToSegment. Now that the fragment is a plain androidx Fragment, I use getActivity(). I call restartPlayback(index, changeMode), which already reloads movie settings and rebuilds the player.

The sibling runnables move from b() and f() to getActivity() and getContext() in the same way. A test should cover several clips whose play durations differ from their durations. It should check a time exactly on a boundary (the earlier clip), a time just past it, and a time beyond the total, which should leave the current index in place. It should also check that wasPlaying, derived from player.state == 17, is passed through.